The home screen fragment has several names that say the wrong thing about what they hold. The handler for taps on the app name has a capitalised, generic name, SetButton, although it records taps toward the keep-screen-on toggle. The total of deep, light and movement sleep is held in a variable called sleepHours, even though the comment beside it says it is minutes. Other locals are called drawable1 and is. These names mislead anyone reading or changing the sleep score or the tap logic. The names should match their meaning, and behaviour must stay exactly the same.

The fragment's tap handler for tv_app_name calls a private method named SetButton. That method moves the tapTimes history one slot to the left and records the latest tap. Its Javadoc says it decides whether a quick run of taps falls inside the keep-screen-on window. The name breaks Java method-name convention and says nothing about taps or the screen. The comment on onClick even sends readers to "SetButton". In the sleep section, deepTime, lightTime and movementTime are summed into a variable named sleepHours. That sum is then passed to TimeUtil.getHourAndMin to be split into hours and minutes. The existing comment says the score gets hours * 60 + minutes, so the sum is really a count of minutes and the name is wrong. In onStopAnimator, the cast Animatable is called drawable1, and in the sleep section the int array returned by getHourAndMin is called is. Neither name says anything.

I will rename these in place and change nothing else: recordKeepScreenOnTap for the method, sleepMinutes for the sum, animatable for the cast, and hourAndMin for the array. I considered a broader cleanup, such as pulling the tap detection into its own class or giving getHourAndMin a small return type. Both would change structure and risk behaviour, and the problem here is only naming. The same kind of local cleanup is being applied in the gesture adapter, the sleep manager, the HRV formatter and the life fragment, so a plain rename keeps the work consistent.

The call sites also have to be updated. The tv_app_name case in onClick must call the new method name, and the Javadoc on onClick must refer to it. The method is private, so no other class should depend on its name. Still, I should search the project for "SetButton" in case reflection or a layout reference uses it. sleepMinutes keeps its initial value of 0, so when there is no sleep data the score is still computed from 0 minutes, as the nearby comment says.

A test does not need new behaviour to check. It should confirm the arithmetic stays the same: with sleep data totalling 450 minutes, the fragment should still get hours 7 and minutes 30. It should also confirm that the taps on the app name still reach the tap-recording logic. Beyond that, a successful compile shows that every reference was updated.